The my-page test is unreliable. Its wait for the device to sign in can pass before this activity has signed in, because terminal-info reports from earlier work already count. The test also makes the visitor "paid" by changing server state behind the app's back, which is not a real user path. The test should wait for its own sign-in, then have a paid member actually sign in.

The test opens MainActivity, switches to the My tab and waits with awaitMain until the token is non-empty and ApiServer.recorded("api/user/saveTerminalInfo") is non-empty. If anything earlier in the run already recorded a saveTerminalInfo call, that condition holds at once. The wait would then not show that this activity's sign-in finished. I record the size of that list before building the activity and wait until it grows past that count. That ties the wait to the call this test causes and still works when the list starts empty. Clearing the recorder would also work, but it could interfere with other setup, so counting is less intrusive.

The second half now calls ApiServer.markPaid on the visitor's token and expects baseMsg to give an expiry date. A visitor turning paid is not how a real member reaches that screen. I would rather go through the same route as the other tests: signIn(paid = true, mobile = "13800000017"), with a distinct number so it probably does not collide with accounts in other tests. I still need to check that signIn exists on JobTest with those parameters. The rest stays: switch to the loan tab, settle with later(), return to My, and assert that the expiry date shows for the signed-in paid user.